On the picture-style screen, if I start generating one style and switch to another style before the result comes back, the returned picture is stored under and shown for whichever style is selected at arrival. The style I switched to ends up with the first style's picture, and the style I actually requested never gets its result cached. Each style should keep its own generated picture, and the preview should only change if that style is still selected. A failure that arrives after the screen has been closed should also not try to pop up a failure dialog.

Right now `loadPicture(imageUri)` switches on `selectIndex` at the moment the upload's `onSuccess` runs on the UI thread. It decodes into `bitmap1`..`bitmap5` for that index and always pushes the bitmap into `iv_picture` via Glide. A comment in the success callback even states it: the slot is picked by `selectIndex` when the result arrives, not by the index that started the upload. So if the user taps style 1, then taps style 2 while style 1 is in flight, the style-1 result lands in `bitmap2` and is displayed. Style 1's slot stays empty, and style 2 is now wrong in the cache.

The fix is to capture the index when the upload starts and carry it into `loadPicture`. I'll take a local `val index = selectIndex` next to where `styleName` is computed and pass it through as `loadPicture(imageUri, index)`. Inside, the `when` switches on the passed `index`, so the decode goes to the right slot. The Glide call runs only when `index == selectIndex`, so a late result doesn't overwrite the preview of a style the user has moved on to. I considered blocking style changes while loading, or dropping stale results entirely. Both are worse: the loading dialog already covers the screen, and throwing away a finished picture wastes the request. Caching it under the right slot means choosing that style again shows it without a new upload. Index 0 still does nothing, as before.

Separately, `setLoadingVisible(false)` shows `GenerateFailDialog` unconditionally on failure. If the activity is finishing when the callback arrives, showing a dialog on it is pointless and can probably leak a window or throw. Guarding with `!isFinishing` keeps the loading-dialog dismissal intact while skipping the dialog. The same stale-index and closing-screen patterns exist in `RxtxActivity` (`setStyleFromPath`, `toggleLoading`) and `GGTpldActivity`'s `setLoading`, so those get the matching treatment. `GGTpldActivity` probably also needs its download cancelled in `onDestroy`. Other screens holding callbacks past destruction still need a look.

A test should open the screen, start one style, advance past any click debounce, and pick a second style before the first answers. It should then wait until both slots are filled and check that each bitmap has its own style's characteristic look rather than the other's. Another test should destroy the activity before a slow failing request answers and assert that no failure dialog appears.